Across the JavaFX controllers there are leftover redundant casts: a lambda explicitly cast to a listener type, casts on FXMLLoader results, raw-typed column loops, and a String cast on a typed property. These clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In ScanPaneController, the lambda passed to device.blinkProperty().addListener is wrapped in an explicit (ChangeListener<Boolean>) cast, even though its parameters are already spelled out as ObservableValue<? extends Boolean> plus two Booleans. That probably already picks the ChangeListener overload of addListener rather than the InvalidationListener one, because InvalidationListener takes a single argument and the lambda takes three. So the cast is noise, and the ChangeListener import exists only for it. I drop the cast and then the import. The lambda body, which calls service.blink(hidevice, newValue), stays the same.

The same kind of cleanup applies elsewhere. In MainApplication, the VBox and MainWindowController casts on loader.load() and loader.getController() can go, since both methods are generic and infer their return type. In SelectionPaneCenterTableController, the column loop can iterate TableColumn<DeviceInfo, ?> directly, and the String cast on productNameProperty().get() can go. Success here is a clean compile with fewer warnings and no change in behaviour. It is worth checking by hand that blink toggling still reaches the service.